The app cannot talk to a Stalker/MAG portal at all. The Retrofit interface has an empty portal section, and the portal models and helpers return nothing or throw. Users who add a MAG portal get no live TV genres, no channels and no VOD categories. The app should perform the portal handshake and then fetch the genre list, all channels, paged channels per genre and VOD categories.

Right now ApiService declares nothing under its Stalker/MAG heading. TokenModel, Channel, CmdModel and GenreModelResponse hand back fixed nulls and zeros. Utils.getRedirectUrl, getRealPortal and getUserId throw UnsupportedOperationException, so every portal code path probably fails before any request goes out. I'll declare the portal.php calls on the existing interface rather than in a second Retrofit service, since the file's comment calls it the one interface for both backends. The fixed parts of each call (type, action, JsHttpRequest=1-xml) go in the @GET path. What changes per call goes in as parameters: the Cookie header, the Authorization bearer header, device_id for the handshake, and genre plus page p for get_ordered_list. Each call returns a Call of the existing response model so callers can choose between enqueue and execute.

The other pieces have to line up with this. The models need private fields named after the portal's JSON keys so Gson fills them. That means js for the genre list, token for the handshake, and id, cmd, tv_genre_id, archive and so on for channels. The handshake's token response probably wraps its payload the same way; that still needs a look. getRealPortal must strip a trailing "c/" so portal.php resolves against the right folder. getGenreModels can return null when js is absent, so callers must check for that. Tests should check that Gson maps a sample handshake and a sample channel payload, and that getRealPortal handles URLs with and without "/c/".